The shared static helper class in com.garrolia.util is named BundleSerializer, yet it holds request ids, manager attachment, header lookup, thread factories, strict-mode checks and network state. The name misleads anyone reading call sites. Give the class a name that matches its general role, keeping all behavior unchanged.

Right now Request2 calls BundleSerializer.attach in attachToManager and BundleSerializer.hash in generateId. The class's own doc comment calls it the static helpers of the library: bundle bytes, request ids, header lists, threads and network. So serialization is only one of its jobs. The name is why a reader of generateId or Connectivity.isConnected would wonder what bundles have to do with them. I'm renaming the class to HttpUtils rather than splitting it into several focused classes. Splitting would touch every method and risk changing behavior, and a rename is purely mechanical.

Every importer needs its import and call sites updated: Request2, Connectivity, JsonRequest, PersistableRequest, Response2, RetryPolicy, RequestRunner, ResponseDispatcher and HttpModule. The class literal used for the readBundle class loader must also change. Nothing else should differ. A test should confirm that generateId still returns equal ids for equal url plus query, and that a bundle survives a toBytes/fromBytes round trip.